Several screens carry needless ceremony that makes the code harder to read. There are explicit casts to Type.Class_ on items that come from a type's class list. A throwaway local ResultParser is created only to call parse once. A Glide transform call wraps a single transformation in an array. Some detail screens look up the refresh layout even though nothing in those lines uses it. I want this cleaned up so the intent of each line is obvious, with no change in behaviour: same parsing, same toasts, same navigation extras, same rounded shop icon.

In the shop index screen, the class popup's item click handler reads the chosen class with an explicit cast to Type.Class_ twice. Once is for the id and once when handing it to setClass_ on the Type that goes into the GoodsSearch intent. FilterSearch casts the same way in six places. If getClasses() is already typed as a list of Class_, which I expect but need to confirm on the Type model, these casts do nothing. If it turns out to be a raw list, dropping them will not compile. So the check on the model comes first, and it holds for every call site together.

When the collect-shop request completes, the code builds a ResultParser in a local, calls parse, and never uses the local again. Inlining it to new ResultParser().parse(json) keeps parse running before the collect flag flips and the toast shows. So an error from parse still stops those steps, as it does now. The same pattern appears in ComplainDetail, SupplyRelease and MySupplyList. ComplainDetail also keeps ConfirmDialog locals only to call show(), and those can chain too.

bindShopInfo passes a one-element BitmapTransformation array to transform. Glide's transform is probably varargs, so passing the RoundedCornersTransformation directly should be equivalent. Once that is done, the BitmapTransformation import is unused and goes. I need to confirm that the Glide version in use accepts the single-argument call with the same result, rounded corners of 5.

Several detail screens assign refreshLayout from R.id.refresh in initView. ComplainDetail, IBrowser, IBrowser1, AdvDetail and OrderDetail all do this. I want to drop those assignments. Before I do, I must check what else reads refreshLayout in each class and in Base, because it would then stay null wherever it is not set elsewhere. None of this should change runtime behaviour. A quick manual check should confirm that choosing a class from the shop popup still opens GoodsSearch with the same index, index_type2 and Type extras. It should also confirm that collecting toggles the toast and that the shop icon still shows rounded corners.